Callers across the UI set the dungeon state machine's state with bare integers, such as 11 for "item action selected from inventory" and 2 for "room entered". These magic numbers are hard to read and easy to get wrong. Callers should refer to states by meaningful names instead.

In Slot, when a cell holding an equip model is activated, the code records the selected slot and calls selectAction with the model's equip_action. It then calls Global.dungeon_status.state_machine.setState(11), and only the comment tells the reader that 11 means using an item's action from the inventory. ItemWindow uses the same 11 after picking an ability, and MovemapWindow passes 2 after changing rooms. If a state is ever renumbered, these scattered literals will drift apart silently. So I want named constants on GFSM, the class in the dungeon package that probably owns the state machine. Slot will import GFSM and call setState(GFSM.ITEM_SELECTED).

The constant values have to stay exactly the same, 11 and 2, so behaviour does not change. Using constants on GFSM rather than a new enum keeps setState's integer signature, which other callers that are not converted yet still use. Other setState calls with literals still need a look. A test should check that activating a slot leaves the machine in state ITEM_SELECTED and that the constant still equals 11.